Pending moves, renames and shares only mark themselves as performed in the working folder. Nothing actually changes on disk. After a pending move, the file or sub-folder still sits under the old parent's working folder. After a pending share, no copy appears under the new parent. The working folder then disagrees with the pending-change tree the user sees, and later operations look in the wrong place. Pending moves, renames and shares should be carried out on disk in the working folders, and undoing them should put the disk back as it was.

Today `PerformInWorkingFolder` on the move and share items only flips `_performedInWorkingFolder`. To make them real on disk, several item kinds need the same two things. The first is the local path that a name has inside the working folder of a repository folder. The second is a move or copy of a file or whole sub-folder between two such locations. I'll put both in `ChangeSetItem` as protected static helpers so that Move, Share and probably Rename can share them. The working path is resolved from the tree cache's `ClientInstance`: I find the folder by path in the repository root, ask for its working folder, and combine it with the name. When there is no client, or no working folder is set, the helper returns null. That matters because some callers pass a bare `TreeCache` with no client, and they must keep working.

For the disk operation I check first whether the source exists as a file or a directory. If it is neither, or the target folder has no working folder, I leave the disk alone rather than fail. A pending move of something never fetched is legitimate. A file move or copy uses `File.Move` and `File.Copy` with overwrite off, so an existing target throws instead of silently clobbering the user's data. A folder move uses `Directory.Move`. A folder copy has no single system call, so I recurse: create the target, copy each file, then descend into each sub-directory. The paths come only from the item's own repository paths and the parent folders, which GetDelta does not move, so ordering relative to GetDelta doesn't matter.

Share's undo deletes the copy under the new parent, recursively for a folder. Move's undo just swaps the from and to parents. `WorkingFolder` should switch to the system `File.Copy` with overwrite on, for consistency. A test should build a client with a temporary working root. It should then check that a rename, a move and a share each land on disk, that undo restores the disk, and that a missing source is a no-op.